The chat adapter compares message types and builds socket requests with bare string literals: "T1" for a normal text message, "T2" for a member-exit message, and "C1"/"C4" as socket actions for sending a chat and requesting room member info. The same codes are typed out again in other adapters and in library code. A typo or a changed code in one place silently breaks the protocol with no compile error. The wanted outcome is that these protocol codes come from one shared definition. Every place that uses them should agree, and behaviour should stay exactly the same.

Right now the chat adapter decides how to render a row by checking msg_type against "T1" (an ordinary message, mine or another member's, with a date bar) and "T2" (an exit row showing only the date bar with the member's name). The resend path builds a JSON object with act "C1" and stores the resent copy as a new item_talk of type "T1" with send flag "R". When the room has no member rows, it sends act "C4" with the room_idx to fetch member info. None of these literals is checked by the compiler. The friend list and the in-progress chat list adapters also test for "T2", so a change in one spot would quietly break the others.

I'll point all of these at named constants in lib_util: msg_type_text, msg_type_room_member_exit, act_chat and act_room_member_info. The other adapters get the same treatment, and so do the broadcast action strings and shared-preference keys. An enum would be tidier, but msg_type is read as a String from the database and the socket, and item_talk takes a String. String constants let every comparison and constructor call stay the same shape, with no conversion at the edges. The values themselves must not change, because stored rows and the server both depend on "T1", "T2", "C1" and "C4". The constants need exactly those values.

Receivers and anything else that produces these codes probably still need a look, so they use the same constants. A test should pin down each constant's value. It should also check that a stored "T2" row still renders as the exit text, and that a resend still emits act "C1" and inserts a "T1" item with flag "R".